The image-size error callback still uses the camera activity's old Companion accessor and reports the "图片尺寸太小或已损坏" message through the view model. The activity now exposes Launcher, and toast helpers live in the OCR utilities. This callback should match, so it compiles and still warns the user about bad pictures.

Right now ImageSizeErrorRunnable's run() reads CameraTranslateActivity.Companion into a local. It then calls OcrViewModel.showError with the "图片尺寸太小或已损坏" text. The activity is being reorganised around a Launcher accessor, and the sibling callbacks (CameraPictureCallback, CameraLanguageObserver, ImageTargetObserver, CameraBannerCloseListener) are switching to CameraTranslateActivity.Launcher too. Helpers like rotateBitmap are moving out of OcrViewModel into OcrUtilsKt, so this runnable has to follow or it will no longer build.

I will point the local at CameraTranslateActivity.Launcher and show the message with OcrUtilsKt.showToastText. I will also swap the import from the view model to the util class. The local variable stays unused, as it is today. The message text must stay exactly the same. Whether OcrViewModel.showError is still used anywhere else needs a look. A test should check that running the runnable shows a toast with that exact string.